The favorites presenter no longer compiles against the reworked presenter base and navigator API. It still imports CartContract from its old package, and it asks the navigator for the host activity through an accessor that has been renamed. Other presenters, such as the gift card and account presenters, are being moved to the same naming. The favorites presenter needs to follow suit so the module builds again. Address lookup, cart price and option naming, and the region-mismatch cart update must all keep getting a valid Activity or Context, and their behaviour should not change.

The presenter gets an Activity or Context in several places by calling getNavigator().getHostActivity(). It does this when it starts GetAddressByGeocoderInteraction in lookupAddress, and when it builds the Activity for the price and sceName handling. It also uses it to get the Context for option names while building the options list and the CartOption entries, and to pass into UpdateCartData when CartUtils.isRegionMismatch is true. It also imports cart.CartContract. Across the project the navigator and host interfaces are being consolidated. In the gift card presenter, getBaseView().getHostActivity() becomes getNavigator().getActivity(). In the account presenter, getHost().getHostActivity() becomes getNavigator().getActivity(). Utility and analytics imports are also moving under an app-prefixed package. So this file probably breaks on two things: the renamed accessor and the relocated CartContract.

I'll make the smallest change that matches the new convention. I'll call getNavigator().getActivity() everywhere getHostActivity() was used, and import CartContract from app.cart. I could add a getHostActivity() alias on the navigator so this file stays as it is, but that would keep two names for one thing. It would also go against what the sibling presenters are doing. Caching the activity in a field is another option, but it risks holding a stale reference across configuration changes. Calling the navigator each time, as the code already does, avoids that.

The edge cases are the same as before. Each call site reads the activity at the moment it needs it. The geocoder interaction and the UpdateCartData construction may run after the view has detached. I need to check what getActivity() returns in that case, and make sure it behaves the way getHostActivity() did, and does not start throwing or returning null somewhere new. The option-name paths pass the Context into getOptionNameForCart. Those need a non-null Context just as they did before.

Other things to look at. The navigator interface that FavoritesPresenter's view or navigator type implements must actually declare getActivity(). The favorites screen that implements that navigator needs updating too. Any other references in this file to CartContract members should still resolve after the package move. I should also search the file for any remaining getHostActivity or old-package imports such as util.StringUtils. The other presenters moved StringUtils to app.util, so this file may need the same fix if it imports the old one.

Tests should confirm that lookupAddress passes the navigator's activity to the geocoder interaction. They should also confirm that the region-mismatch branch builds UpdateCartData with that same activity alongside the storage and request context. A mocked navigator returning a known Activity should show up in both places. Option names for cheese with extra cheese out of stock, and for the regular path, should still be resolved through that Context. Compiling the module is the first check that the package move and the rename line up.